Uploaded note media always ends up pointing at one hard-coded file host. When EditorCompat builds the replacement src for an image or an audio file, it puts a fixed base URL in front of the upload name. It ignores the file host the app is configured to use. Any deployment, or any test against a local server, whose file host differs gets note content that links to the wrong place. Uploaded pictures and audio should be addressed through the file host the app actually has configured.

Today EditorCompat keeps a private constant, OKAY_OSS, holding a fixed base URL. Three paths prefix the generated upload name with it. The first is the SourceBuilder branch that works from an existing file. The second is the branch that decodes an upload copy, which also writes the same prefixed name into the `_src` attribute. The third is AudioBuilder, which appends ".mp3" to an md5 of the path. Because the prefix is baked in, the final src never follows the host the rest of the app talks to. The project already has a configurable file host, ConfigUtils.HOST_FILE, and a test can wait for it to match its server. That host is the right source for the prefix.

I plan to delete the constant and read ConfigUtils.HOST_FILE at every place that used OKAY_OSS. I don't want to feed a host into the builders or keep a fallback constant, because that leaves two sources of truth. The value is read when each builder is constructed, so it has to be set by then. The test waits for HOST_FILE to contain the server host before inserting a note, which probably reflects that timing. I still need to check that HOST_FILE carries the trailing slash the old constant had, or names will run into the host.

Alongside this, UploadImageService should guard against CacheUtils.buildUploadImage returning null before it calls exists(). A test should insert a note with a local image, run the started UploadImageService, and assert that the pushed content's src sits under the configured host. It should also assert that the object stored under that key is non-empty.